In the authoring screen, the sync, save, refresh and clear-selection callbacks, and the add-author form submit, run a repository call when they should dismiss the bottom sheet. The sheet stays open after these actions. They should hide the sheet instead, so the UI closes as users expect.

Right now SyncSuspendLambda takes a Repository and its invoke ignores the CoroutineScope argument and just suspends on repository.perform(). Its siblings SaveSuspendLambda, RefreshSuspendLambda and ClearSelectionSuspendLambda do the same thing. SubmitFormAction calls onSubmit with the four state values and then launches repository.perform() without awaiting it. None of these touch the Material3 SheetState, so the sheet never closes. The fix is to hold a SheetState and await sheetState.hide() in place of perform. I am keeping the scope parameter unused, because the callers probably rely on the suspend (CoroutineScope) -> Unit shape. That also means the kdoc needs updating.

While I'm in SubmitFormAction I'll rename the vague fields to onAddAuthor, name, description, fileName and imageUri. The ordering stays the same: the callback runs first with possibly-null values, then the hide is launched and not awaited. Construction sites must now pass a SheetState and use the new names; they still need a look. A test should check that invoking each lambda leaves the sheet hidden, and that submit calls onAddAuthor before the sheet hides.